Turning on "Play when Bluetooth connects" in Settings asks for the Bluetooth permission. Once the user grants it, the row still looks off until the screen is reopened or refreshed, which looks like the grant failed. After a grant, the row should switch on right away, and a later Bluetooth audio connection should start playback.

Right now ActivitySetting only refreshes its preference controllers in onRestart. Tapping the Bluetooth auto-start row requests permissions with request code 11 and leaves the row unselected. The grant comes back through onRequestPermissionsResult, which the activity does not override. Nothing reacts to the grant, so the row stays off. I'll override onRequestPermissionsResult, call super, and check two things: the request code is 11, and PermissionHelper.hasPermissions holds for PlaybackPreferenceController.bluetoothPermissions. If both are true, I post a BluetoothConnectEvent through MusicPlayer. I'm checking the real permission state instead of trusting grantResults, so a partial or denied grant leaves the row off. Posting an event, instead of poking the controller directly, probably lets the playback controller listening for it turn the setting on and select the row. That listener still needs a look.

A test should open settings and click the row, which should stay unselected. It then grants BLUETOOTH_CONNECT and delivers the result for the last request, and the row should now be selected. Next it plays, pauses, and broadcasts an A2DP STATE_CONNECTED, and playback should resume through the application's receiver.